The view-mode toggle button sets its icon with bare integer resource IDs (2131231115 and 2131231114) instead of named references. Nobody reading the code can tell which icon is which, and those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the toggle can quietly show the wrong drawable or crash. We want the toggle's icons referred to by their resource names, so the grid and list icons are obvious in the source and stay correct across resource changes. The toggle should look and behave exactly as it does today.

Today ViewModeToggleClickListener has four near-identical branches: ads with fullAdsEnabled, ads without it, adsEnabled not "true", and offline. Each one flips fragment.viewMode between 0 and 10. When the mode becomes 10 it sets the background to 2131231115, and when it becomes 0 it sets 2131231114. It then reads "main_view_mode" from the settings. Those two literals are compiled resource IDs with no symbolic meaning. Because the file is in package app.ui, it cannot reach the application's R class without an import.

My fix is to import com.quamenix.apkdownload.apkconvert.R and replace the literals with R.drawable.ic_view_grid and R.drawable.ic_view_list. The mapping follows the existing branch logic: viewMode 10 gets the grid icon and viewMode 0 gets the list icon. I would rather do that than hoist the numbers into local constants. A named constant would still carry a stale integer, and only the generated R field tracks the real resource table.

I am deliberately leaving the four duplicated branches as they are, and with them the existing comment that the stored preference and fragment.viewMode agree only if they start in step. Merging the branches or fixing the preference/mode coupling is a separate behavioural change, and this one should not alter behaviour.

The same literals appear elsewhere. ViewModeClickListener and ActionHandler both set iconRes or viewModeIcon with these numbers. ViewModeClickListener also uses raw IDs for a dialog layout and window animation, and ActionHandler uses raw IDs for navigation menu items. All of these should move to R.layout, R.style and R.id names in the same pass so the toggle icon stays consistent across every entry point. I still need to confirm that the drawables really are named ic_view_grid and ic_view_list and map to those IDs.

A test should pin that clicking the toggle with viewMode 0 sets viewMode to 10 and shows the grid drawable, and that clicking from 10 returns to 0 with the list drawable. It should cover both the offline path and an ads-enabled path.